In the document editor popup, the Swing fields for the two form labels and for the scroll pane around the type table still have the names the GUI builder gave them by default (jLabel1, jLabel2, jScrollPane1). From these names you cannot tell which label is the title caption, which is the location caption, or what the scroll pane wraps. Give these components names that say what they are, as the other popups and dialogs are getting. Nothing should change in how the editor looks or behaves. The point is code that is easier to read and maintain.

DocumentEditor builds its form in a generated initComponents method. That method creates two JLabels whose text comes from langBundle ("DrawingBoard.title" and "DrawingBoard.location"), the tfTitle and tfLocation text fields, btnBrowse, btnOpenLink, btnTranslated, comboRoots, and a JScrollPane whose viewport holds tblTypes. The controls the rest of the class uses already have descriptive names. The two labels and the scroll pane are still jLabel1, jLabel2 and jScrollPane1. In the GroupLayout code those placeholders appear next to well-named components, so to work out which label belongs to which row you have to trace the setText calls.

The names I'm choosing follow what the code already does. Buttons use a btn prefix, text fields use tf, and the table is tblTypes. So the labels become lblTitle and lblLocation, matching the tfTitle and tfLocation rows they caption. The scroll pane becomes spTypes, since it exists to scroll tblTypes. Some of the other dialogs getting the same cleanup use a similar style. For example, the scroll pane in SendForAcceptanceDialog becomes spText and its button panel becomes pnlButtons. Keeping these names consistent across the popups is part of the value. I'm not moving to a different scheme such as full words like titleLabel, because that would clash with the btn/tf/tbl prefixes already in this class.

The rename has to reach every reference. That means the field declarations, the constructions in initComponents, the two setText calls, setViewportView, and every addComponent call in both the horizontal and vertical groups. The horizontal group puts the labels in a non-resizable leading parallel group, and the scroll pane sits in the outer leading group with its 667 preferred width. The vertical group puts each label in a baseline group with its row and gives the scroll pane its 156 height. Only the identifiers in these calls change. The sizes, alignments and gaps stay exactly as they are, so the layout comes out the same.

One edge case needs care. This is a NetBeans-style generated block between GEN-BEGIN markers, so the form designer's file probably also stores these component names. If that file still says jLabel1 and friends, the next time someone opens it in the designer the code may be regenerated with the old names, or the two may drift apart. I need to check whether the companion form file exists and, if it does, rename the same variables there. I also want a project-wide search for jLabel1, jLabel2 and jScrollPane1 in the context of DocumentEditor. Reflection or subclasses are unlikely to touch them, since the fields are private, but the search costs nothing. DocumentEditor is abstract, and a private field cannot be reached from a subclass anyway, so the rename stays inside the class.

Neither the ResourceBundle keys nor any visible text change. The labels still read their strings from the same keys, and tfTitle still defaults to "New document". Users see no difference, and translations are unaffected.

Testing is mostly a matter of compiling and looking. The class must build with no stale references. A quick check should open the editor and confirm that both captions show the localized title and location text, that the types table scrolls inside its pane, and that the window keeps its size and alignment. If there is a UI test that finds components by type or by text rather than by field name, it should keep passing as it is. That is the property worth pinning down: behaviour and layout stay identical after the rename.